The bet-trace presenter and its contract use names like fetchTraceData, getTraceData and hideTraceLoading, but the call actually fetches the user's balance, and the view uses the result to show it. The names mislead anyone reading the bottom sheet code. They should describe the balance request and its completion.

Today the presenter's fetchTraceData calls getApiService().getUserBalance(token, uid) and stores the result in traceData. getTraceData returns that value. Both onCompleted and onError call view.hideTraceLoading(). In GuessDetailBottomFragment, hideTraceLoading does much more than hide a spinner: it reads getTraceData, formats it with DecimalFormat into mTvBalance, and builds a BigDecimal from it. So the names hide what the flow really does. I want requestBalance, getBalance and onBalanceRequestFinished, which say "balance" and "the request ended (success or failure)" instead of "loading hidden".

This is a pure rename, with no change in behaviour. I keep the internal traceData field and the handleTraceData helper as they are to keep the scope small. The renames touch BetTraceContract.Presenter and View2, the presenter, and the fragment's override and its onViewReady call. Any other implementer of View2 or caller of these methods still needs a look so the build stays green. A test should confirm that onBalanceRequestFinished fires on both completion and error, and that getBalance returns the stored value.